The SMB gateway login session keeper is a near copy of the NOS session keeper: the same daemon thread, sleep loop and authenticated GET /keepalive request, written twice. Any fix has to be made in both places. The SMB keeper should reuse the NOS keeper. It still has to ping at half the gateway's session timeout instead of the NOS default interval, and its logs and thread should still carry its own name.

NosSessionKeeper fixes its interval in a field initializer. The value is the tfo.nos.keepalive.interval system property, falling back to five minutes. It names its thread "NosSessionKeeper", and its log messages hard-code that prefix. SmbLoginSession repeats the same run/keepAlive logic by hand, with an interval of Math.max(1, timeout) * 500 ms and its own log messages. I could give the NOS class an overridable getInterval(). A protected constructor that takes the interval is simpler, though, and keeps the field final. The public two-argument constructor then delegates to it with the same property lookup, so NOS callers see no difference. Thread names and log prefixes should use getClass().getSimpleName(). That way a subclass reports as SmbLoginSession and the NOS keeper still reports as NosSessionKeeper.

SmbLoginSession then extends NosSessionKeeper and passes the server address, ticket and computed interval to the superclass. Its existing close() stays and delegates to the inherited stop(). One edge case: getSimpleName() returns an empty string for anonymous subclasses. That is acceptable for logs. The SMB failure log used to print result.getConnection(); it will now print the ticket, which is worth noting. A test should check that the SMB keeper sends /keepalive with the ticket cookie at roughly half the timeout, and that close() ends the thread.